A delivery service attached to a pickup point carries a free-text description that nothing uses, but it has no logo. The point screens need each service's logo image address. It should survive parcelling like the name and code do, and may be missing.

PointDomain.DeliveryServiceInfo holds a required name and two optional strings, description and code. It is written to a Parcel in that order, and the CREATOR reads it back in the same order. What the UI needs is a logo address, not a description. So I am replacing the description slot with logoUrl rather than adding a fourth field. That keeps the parcel layout at three strings, with the second one renamed, so the read order in createFromParcel can stay as it is. The CREATOR comment names the optional fields and has to name logoUrl now. A null logo should still come back as null.

Anything that builds DeliveryServiceInfo or reads description probably needs a look, most likely the mapper from the API model and the point-details screen. A test should write an instance with a logo and with a null logo to a Parcel and read it back, checking that name, logoUrl and code keep their places.